Several Robolectric test classes carry their own copies of the same helpers. One set waits for a RecyclerView row to bind, another reads a TextView's text, and another resets the static ad settings in Constants after each test. The copies can drift apart. Each test class should share one version of these helpers, so later tests reuse them instead of pasting them again.

Today PickNumberActivityTest and LotteryMiddleActivityTest each hold private static row and text helpers. row scrolls to a position, waits through StandIn.await until findViewHolderForAdapterPosition is non-null, and returns the itemView. text casts findViewById to TextView and reads its text. AdsTest, SplashActivityTest and NotificationUtilTest each have an @After that sets the six Constants.AD_DATA_* fields back to 0 or empty strings. These fields are static, and a screen copies server values into them, so leaving them set would carry over into later tests.

StandIn already hosts shared test plumbing like await, so I'm moving the three helpers there as public statics. I'm not adding a base test class, because these tests don't share one. The @After methods stay, but each now just calls StandIn.restoreAds(). I need to drop the imports that become unused, such as TextView and Constants, and check the other callers and files. The behaviour should be identical, so the existing tests passing unchanged is the check.